If the user leaves the splash screen before the delayed navigation fires, for example by pressing Back or when the activity is destroyed, MainActivity still launches about 3.5 seconds later. The pending navigation should be cancelled once the splash screen goes away, so the app does not reopen unexpectedly.

Right now SplashActivity creates an anonymous Handler on the main looper in onCreate and posts a runnable with a 3500 ms delay. That runnable calls startActivity for MainActivity and then finish(). Nothing holds a reference to the Handler, so the runnable cannot be cancelled. If the activity is destroyed first, the message still sits in the main looper's queue. It keeps the destroyed activity reachable and fires later from a dead context, which starts MainActivity even though the user already left.

I'll keep the Handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every callback posted to this handler, so I don't have to keep the Runnable around. A lifecycle-scoped coroutine would also work, but it would be a bigger change for this one delay. Configuration changes also call onDestroy, so the recreated activity posts a new delay from its own onCreate. That restarts the wait, which is acceptable. A test should destroy the activity before 3500 ms and assert that MainActivity never starts.